The socket client's action results are no longer exposed as nested cases of the old result type, and the chat repository still matches on those nested names. Chat history loading, sending, marking as read and the generic action helper all need to work with the client's current result cases. Behaviour must not change: a server error still surfaces as a failure carrying the server's message, and a success is handled exactly as before.

Every call into `client.callAction` in `ChatRepository` goes through a `when` on the returned value. This happens in message paging (`chat:getMessages`), sending (`chat:send`), `chat:markRead` and the private `performAction`. Each one branches on `ApiResult.Error` and `ApiResult.Success`. The error branch wraps `result.message` in an `IllegalStateException` inside `Result.failure`. The success branch reads `result.data`, or for the last two simply returns `Result.success(Unit)`. The client now hands back top-level `ApiError` and `ApiSuccess` cases, so the nested references no longer match what `callAction` returns.

I'll switch the four `when` expressions to the new case names and leave the branch bodies alone. I could add a local alias or a small adapter that maps back to the old names, but that keeps a second vocabulary alive for no gain. Every branch only uses `message` or `data`, so a direct rename is the smallest change. Each `when` is used as an expression with no `else`, so it only compiles if the two cases are the complete set under a sealed parent. I still need to confirm that. If it turns out not to hold, I'd have to add an explicit fallback branch rather than let the match silently change.

The bodies stay untouched, so the existing edge behaviour holds. A null object from `asObject` in `getMessages` still means an empty page, not a failure. In `send`, a blank `messageId` still falls back to `getId()`, and a missing sequence still becomes 0. Other callers of `callAction` elsewhere probably need the same rename. Tests should pin down that an error result becomes a failure whose message equals the server's, and that success for each action maps as before.